Across the app, the helper that checks whether a string is empty is reached as `android.support.v4.media.i_2.G(...)`. The name says nothing about what it does. Readers of InfobarFragment, the news and watchlist screens, and the list adapters keep having to look it up, and the doc comments repeat the cryptic name. The helper should be available under a clear, descriptive class and method name, and every caller should use that name, comments included. The point is to make the many guard clauses that depend on it readable at a glance. Behaviour must stay exactly the same.

Right now every guard in InfobarFragment that asks "is this symbol empty?" calls `i_2.G`. That covers getDisplayType, getPairSymbol, getLabelId, resolveSymbol, isFuturesSymbol, isBalanceSymbol, the list-filling loops, refreshSymbol, refreshRowsForQuote, and the two loops over `quoteRows`. The early returns depend on it. They return `Integer.MIN_VALUE`, `""`, `null`, `false`, or they `continue`, so what the helper treats as empty decides a lot of visible behaviour. Its name gives no hint of that. The Javadoc even documents contracts in terms of "i_2.G(symbol) holds", which is meaningless to someone reading it fresh.

The problem is only naming. I am not changing what counts as empty. The callers already rely on whatever `G` does, and by context that is probably null or zero-length, maybe trimmed. I should confirm the exact body before I name it. If it also treats whitespace as empty, "isEmpty" is still acceptable, but I want the name to match the body. I'll rename the class to `SharedHelpers` and the method to `isEmpty`, and keep both in the same `android.support.v4.media` package. Staying in that package means callers only need their import or fully qualified reference updated, not moved. I could add a new well-named wrapper and leave `i_2.G` in place. But two names for one check would linger and invite drift, so a straight rename is cleaner.

In this file I swap the import and every call site. I also fix the two doc comments that mention `i_2.G(symbol)`, so the documented contracts read "when SharedHelpers.isEmpty(symbol) holds". The compound checks need to keep their exact shape: the `pairCode || pair` test in the pair-building loop, the negated `!isEmpty(s0)` and `!isEmpty(s1)` checks when rows are attached, and the `key == None || quote == null || isEmpty(quote.code)` guard in refreshRowsForQuote. Only the callee name changes.

Other files call the helper too. HoldingListAdapter and GroupedListAdapter use the fully qualified form in their header checks. NewsFragment imports it for its query, story, lookup and text-change guards. WatchlistFragment uses the qualified form in isValidStock, the market label, profile matching and the selection handling. I need to update every one of them, plus any further references across the project. A project-wide search for `i_2` is the reliable way to catch them. Because the old class disappears, the compiler will flag anything I miss, which is reassuring. Reflection or string-based references would not be caught that way, so I should check for those as well. `h_2.isUnset` in NewsFragment is a separate helper, and I leave it alone.

There are edge cases to keep in mind. Nothing should change for null inputs. Several callers, like `quote.code` and `rowData.name`, may pass null. The helper must keep handling null exactly as before, and I must not add or drop a null check at any site. Any ProGuard or keep rules that mention the old class name also need a look.

As for tests, the useful ones pin the helper's contract and the public behaviour that depends on it. `isEmpty(null)` and `isEmpty("")` should be true and a normal symbol false, and whitespace should behave however the current body decides. Then getDisplayType on an empty symbol should return `Integer.MIN_VALUE`, getPairSymbol and getLabelId should return `""`, resolveSymbol should return null, and isFuturesSymbol and isBalanceSymbol should return false. Those results should be identical before and after the rename.